The city picker's database location is built by hand on the assumption that app data lives under "/data/data/<package>". Wherever the platform keeps app data elsewhere, the bundled city database can't be copied or opened, so the city list doesn't load. It should follow the platform's actual database directory.

Right now the DBManager constructor builds DB_PATH by gluing a hardcoded "/data" prefix onto Environment.getDataDirectory(), then the package name, then "databases". That only matches the real location when the data directory is exactly "/data" and the app's files sit at the classic "/data/data/<package>" spot. Under a test runtime like Robolectric, or with a per-user data directory, the prefix is wrong. copyDBFile then writes the bundled file where nothing looks for it, and the queries fail.

I'll ask the Context for the path with getDatabasePath("china_cities_v3.db") and take its parent plus a separator, so DB_PATH keeps its trailing-slash form for the code that appends the file name. This also drops the Environment import. I still need to check two things: that this literal matches the file name copyDBFile actually uses, and whether the databases directory exists before the copy or copyDBFile creates it. A test should start the main screen and confirm the city map resolves "北京" to "110100".